The hand-written Apollo operation classes for profile queries, notification mutations and the notifications subscription no longer fit the Apollo Kotlin API that the project builds against. Their Data classes implement the generic Operation.Data, and they give no root field. They should conform to the current API so the module compiles and these operations can run again through the Apollo client.

Right now UserPostsQuery extends Query<UserPostsQuery.Data>, but its Data class implements the bare Operation.Data. The class overrides id(), document() and serializeVariables, but it has no rootField(). The Apollo API version we use probably wants a query's Data type to be Query.Data, and it probably wants every operation to supply a CompiledField root. So the class likely fails to satisfy the interface. The fix is the same for each operation type: Query.Data for queries, Mutation.Data for the mutations, and a matching root type name in the subscription's root field.

No normalized cache reads these operations. That means the root field does not need the full generated selection tree. A CompiledField called "data", typed with an ObjectType whose name matches the root type ("Query" here), is enough. Producing complete compiled selections would mean copying the document structure by hand, and that would drift whenever OPERATION_DOCUMENT changes. The Operation import goes away, and CompiledField and ObjectType come in. A test should build the module and parse a sample response through each Data adapter. It should also check that rootField().type names the right root type.